The Robolectric tests repeat the same setup in several places. One is faking an installed package so PackageManager reports it, as with Facebook or the Play Store. Another is launching the main screen and waiting for ads to load. These copies should live in one place so the tests stay short and consistent.

In ScreensTest, facebookLinkSharesTheNumberTexts builds a PackageInfo by hand, sets packageName to "com.facebook.katana" and installs it through the Robolectric shadow of the application's PackageManager. MonetizationTest has a private installPackage doing exactly the same thing for "com.android.vending". It also repeats a block in two tests: storeDate(1985, 3, 15), then build MainActivity, then wait until the banner is visible and successRecorded matches one of the listed providers. I don't want a new shared test-utility class yet. MonetizationTest already calls ScreensTest.storeDate, so I'm putting a package-private static installPackage(String) next to storeDate in ScreensTest. The Facebook test will use it, and MonetizationTest will drop its private copy and the PackageInfo import.

For the monetization tests, a private startAndWaitFor(String... providers) returns the MainActivity. That lets backShowsTheExitAdThatTheChainPicked keep working with the activity after the wait. The tests should still assert exactly what they did before: the Facebook share path and the fifth-launch rating prompt still depend on the package being visible to the PackageManager. So the helper needs to install it the same way through the shadow.